The CAP alert fixtures used in tests carry only a UGC geocode in their area block and no polygon. Code that reads alert geometry therefore never meets a polygon in tests. Test alerts should include a realistic polygon so that polygon handling can be exercised.

The helper in TestData builds a CAP XML string: info fields such as effective, expires, headline, description and instruction, then one area element. That area holds an areaDesc of "Test County" and a UGC geocode whose value is the passed-in code, and nothing else. Every fixture built from it lacks geometry. Any parsing or mapping logic that depends on polygon coordinates probably gets no coverage, or always takes its fallback path.

I'll add a polygon element inside the existing area, after the geocode, although CAP's order puts polygon before geocode, so every caller picks it up. I'm not adding a separate helper variant. The coordinates are fixed "lat,lon" pairs around 35.1–35.3 and -97.3 to -97.5, and the last point repeats the first so the ring is closed. Tests that compare parsed output with these fixtures may now see a polygon where they expected none, so those assertions need a look. A new test should check that the parsed alert exposes the four points, in this order, with latitude first.